The education entry form, reached from the teacher application as a new entry, should keep its Next button disabled until the school name, specialty and the three picker fields (study experience, study time, study address) are all filled, then enable it. Nothing checks this today, so a regression could leave users stuck or let half-filled entries through unnoticed.

I want a screen test that opens `EducationEditActivity` with no extras, which is how the teacher application opens it for a new entry saved with Next. After `settle()`, `btn_next` should be disabled. Then I fill the form as a user would: type into `et_school_name` and `et_specialty_name`, and for each of `tv_study_ex`, `tv_study_time` and `tv_study_address`, click the field to open its picker and click `btnSubmit` to confirm. Once all five are set, Next should be enabled. I am adding the same kind of check for the clause form in the certificate tests, so the two forms are covered alike.

I drive the pickers through clicks rather than calling `setText` on the TextViews. The enabling logic probably reacts to picker confirmation or text watchers, and writing the text directly could pass while the real path is broken. Picker results may arrive after the click, so I wait on each field with `until` until it shows text before moving on. I hold `btn_next` as a plain `View`, which needs the `android.view.View` import. The test pins two states: disabled before any input, enabled after all fields are filled.